Parameter interfaces cannot declare a decimal parameter as BigDecimal today. A stored DOUBLE parameter is always parsed into a Double, so a BigDecimal-returning accessor gets the wrong type back. Callers doing money arithmetic want exact decimal values without converting through double.

ParameterInterfaceFactoryBean turns a parameter's stored text into a Java value according to its type: INTEGER goes through Integer.valueOf, DATE and DATE_TIME through DateUtil, and DOUBLE always through Double.valueOf on the trimmed text. When the interface method's return type is BigDecimal, the proxy hands back a Double. That is a type mismatch, and it also loses exactness for values like prices and rates. The newer code that works with fiscal and order values uses BigDecimal, so these parameters need to match.

I'll keep the DOUBLE branch and check the requested `tipo` inside it. When that is BigDecimal.class, I build a new BigDecimal straight from the trimmed text, which keeps the written scale and avoids going through double. Otherwise it stays Double.valueOf as before. Adding a separate parameter kind isn't needed, because the stored type stays the same and only the Java target differs. Primitive or boxed double accessors must keep behaving as they do now. Tests should cover a BigDecimal accessor returning an exact value such as "0.10", a Double accessor staying unchanged, and surrounding whitespace being tolerated. Malformed text would now throw NumberFormatException from the BigDecimal constructor, as Double.valueOf already does.